The Quizlet and Cram sign-in screens are two nearly identical activities. They differ only in the service name and the two preference keys they write. Any fix to the sign-in flow has to be made twice, and the copies can drift apart. I want one shared sign-in screen that each service configures. Both must keep their current titles, hints, toasts and stored keys.

Right now AuthActivityQuizlet builds a vertical layout with a user-name field and a "Sign in" button. On click it rejects an empty trimmed name, stores a random UUID under "key_quizlet_auth_token" and the name under "quizlet_user", shows a toast and finishes. ApiSetupActivity repeats all of this with "Cram", "key_cram_refr_token" and "cram_user". The two activities share no code, which is the whole cause of the duplication.

I'll pull the service name, token key and user key into protected fields on AuthActivityQuizlet, with the Quizlet values as defaults. The title, hint, toast and preference writes will then read from those fields. ApiSetupActivity shrinks to a subclass that sets the Cram values in its constructor. This is simpler than adding an abstract base class or passing the values through intent extras. Field assignment in the constructor runs before onCreate, so the title and hint already come out right. A test should pin down, for each activity, the title, the hint, the stored keys and values, and that an empty name still stores nothing. Manifest entries probably stay valid, but they need a look.